When the user changes the weight unit, the gold price text view keeps showing the price in the old unit. The displayed price should be reformatted in the newly selected unit right away, so the label matches the unit the user picked.

The weight-unit handler in GoldPriceTextView calls setGoldPrice again with the stored mCentsPerG and the event's new unit. The old comment says setGoldPrice has a guard that skips reformatting when the price has not changed. The price is the same value that is already stored, so the guard skips the update and the text stays in the old unit. I could change the guard so it also compares the unit, but that means touching setGoldPrice and every caller that relies on its current behaviour.

The smaller fix stays inside the handler. It keeps the stored price in a local variable, clears mCentsPerG to 0, and then calls setGoldPrice with the saved value. The guard then sees a different price, reformats, and probably stores it again. One edge case I still need to check is a stored price of 0, which would still match and be skipped. A test should fire a unit-change event with a nonzero price and check that the text now shows the new unit.